PageFragment still depends on the app.tracker StringUtils helper just to build a one-line debug message in nextListItems. The goal is to drop that dependency from this fragment so it relies only on plain Java and the libraries it already uses. The printed text should stay the same.

Right now the "[PAGE_TEST] PageViewModel.nextListItems: " message is built by passing the prefix, listId, " -> " and cursor to StringUtils.join. That is the only use of StringUtils visible in PageFragment. The neighbouring navigation classes, ShowPageAction and PageFragmentArgs, are also being moved off StringUtils and onto Intrinsics and local helpers. Keeping a join helper here would leave one more caller tied to that class. Plain string concatenation gives the same text for ordinary values, so I'll use that and remove the import.

One edge case is null. Java concatenation prints "null" for a null listId or cursor. I haven't checked how StringUtils.join treats nulls, so output for those values still needs a look. A test should capture stdout for a known listId and cursor and check the exact message. Other StringUtils callers elsewhere in the project still need checking before the class can go.